The home screen's "recent saves" section currently renders its entries with the generic media item card. It should instead show each recent save as a pending saved-item card, built from the saved library items, so users see their recent saves in the proper form.

LayoutInvoker is the restart callback for one card. Today it calls ComposeUtils.MediaItemCard with the captured item, the selection mode and the selection delegate, and passes the changed flags with the lowest bit forced on. The recent-saves list now has to carry z8.b_2 values built from the library's cache entries. The view model's pending flow will supply them, and the card that takes them is PendingItemCard. So this callback should call PendingItemCard instead.

PendingItemCard takes typed parameters, so the captured fields, which are probably stored as plain objects, need casting: the item to z8.b_2 and the selection delegate to wa.a_2. The selection mode and the flag handling stay the same. The doc comment should name the new card. The risk is a ClassCastException if some caller still captures an item of the old type, so I need to check every place that builds this invoker. A test should render a recent-saves entry and confirm that recomposition goes through PendingItemCard with the z8.b_2 item.